The update prompt and the other callers no longer fit the shared CommonDialog. They configure it through Kotlin property assignment, and their close-listener callbacks expect a non-null Dialog. The dialog now offers setter-style configuration and passes a nullable Dialog to its callbacks. Callers need to match that API so the app builds, while the update prompt behaves exactly as it does today.

Right now showUpdateDialog builds its CommonDialog by assigning title, content, positiveButton, negativeButton and listener as properties. It overrides onConfirm and onCancel with a non-null Dialog parameter. Once OnCloseListener declares Dialog?, those overrides no longer match the interface. Property syntax is probably unavailable too if the dialog only exposes setters without matching getters. AccountFragment, ProfileActivity and SettingsFragment already call setListener and setPositiveButton, so moving every caller to setTitle, setContent, setPositiveButton, setNegativeButton and setListener makes them consistent. I could keep property-style accessors on the dialog for Kotlin callers, but having two ways to configure one widget is worse than updating the few call sites. checkCompleteProfile needs the same change. The callback bodies never read the dialog argument, so making it nullable costs nothing.

The behaviour must not drift. Confirm still opens the store inside a try/catch and leaves the dialog open. Cancel on a forced update still calls ActivityStack.finishAllActivity, otherwise it dismisses. The negative label still switches between exit and no_tks on updateModel.force, and setCanceledOnTouchOutside(false) stays as it is. A Robolectric test should check that the title and submit text render. It should also check that clicking submit calls onConfirm and leaves the dialog showing, and that clicking cancel calls onCancel and the dialog ends up closed, with calls recorded in order.